The metronome's sub-beat clicks are spaced wrongly. The gap between pattern steps starts as a quarter of a beat whatever the pattern is, and after the tempo changes it becomes the beat divided by the beats per bar, which has nothing to do with the pattern. So a two-step or three-step pattern does not fill its beat evenly. Each selected pattern should split every beat evenly among its own steps. Stopping and quickly restarting should still give one click per step, and cutting the beats per bar mid-bar should start the bar again cleanly.

Right now `ActivityMetronomeHorizontal` keeps a `small_space` field for the gap between pattern steps. Its initializer reads `big_space`, so it starts at 1000 / 4 = 250 ms, and the field has to stay declared below `big_space` for that to work. In `dispatchTouchEvent`, after a tempo change, it is set again to `big_space / beatCount`. The beat runnable then schedules each 1 in `arrayList.get(selectedPattern)` at `small_space * i`, with a dimming message 50 ms after it. Neither value depends on the selected pattern's length. A {1, 1} pattern therefore clicks at 0 and 250 ms rather than 0 and 500 ms, and after a tempo change the spacing follows the beats per bar.

I could keep the field and also update it when a pattern is picked and when the beat count changes. That just adds more places that can drift, and it keeps the fragile dependency on declaration order. It is simpler to derive the step in the runnable each time a beat is scheduled: `big_space` divided by the current pattern's length, used for both the light message and the dimming message at step * i + 50. The spacing then always matches whatever pattern is selected when the beat starts. A pattern switch in the middle of a beat takes effect from the next beat, which is what I want. Once nothing reads `small_space`, I remove it along with the comments that describe it, and the test's assertion that it equals 214 after the drag goes too.

Integer division truncates. A 1000 ms beat with a three-step pattern gives 333 ms steps, so the clicks come at 0, 333 and 666 ms within the beat and the small remainder is lost. The test should expect exactly those truncated values, not rounded ones. The existing sounds test comment describes 250 ms steps, so I correct it to 333, which matches a three-step pattern.

To pin down timing I need the millisecond at which each tick sounds, not just the order of the sounds. I will register one `Playback` for both sound ids 10 and 11 in `MyiApplication.playbacks` that records `SystemClock.uptimeMillis()` relative to the moment it is installed. I will also set the Choreographer frame delay to zero when opening the screen, so that frame callbacks do not push the clock forward and skew the times. The first test plays {1, 1}, switches to {1, 1, 1} after 1600 ms, and expects ticks at 1000, 1500, 2000, 2333, 2666 and 3000.

Two further cases probably depend on the stop and restart handling further down the runnable, which I still need to check. First, I stop at 1200 ms and play again 100 ms later. I expect ticks only at 1000, 2300 and 3300, so a loop from before the stop must not keep running alongside the new one and produce extra ticks. Second, `currentBeat` wraps at `beatCount` and is not reset on stop. I let the bar reach the third of four beats, with its dimming still queued, then reduce the beats per bar to 2 through `jiepai_np`. After stopping and playing again I expect the sounds 10, 11, 11, 10, so the downbeat sound comes back rather than the beat index going past the new bar.

I drive all of these through `TileRun.idle`, which I take to advance the main looper clock by the given milliseconds; that is worth confirming. The first-beat times across the tests should agree with the existing 1000 ms first beat at 60 bpm.